Two player combat and speed bugs need fixing. A sprint-jump hit loses damage: the critical-damage correction divides the stored damage by 1.25 even when the player is sprinting, although no critical hit happens then. Thinness speed is also wrong. The "normal" base speed is captured once and shared by every player, so a second player is restored to the first player's speed instead of their own.

fixCriticalDamage targets the same stored float as applyNightmareBoost and divides it by 1.25 when the player is airborne after falling and not climbing, in water, blind or riding. That list is meant to match the conditions under which vanilla gives a critical hit, and vanilla probably also refuses a crit while sprinting. Without that check, a sprinting jump attack, which gets no critical bonus, is still divided down, so the player does less than base damage. I add !isSprinting() to the condition and update the javadoc to say so. A test should confirm that a falling, sprinting hit keeps its full value.

For thinness, normalSpeed is a private static double captured from the first player's base speed, with 0 meaning not captured. Every later player shares it, so one whose base speed differs is reset to the wrong value when the shield is lowered. The simplest fix is an instance field on the mixin, annotated @Unique so it cannot clash with a same-named field added to the target class. A map keyed by player would work too, but it needs cleanup when players leave, and the per-instance field is enough. Each player still captures lazily from their own base speed. The test should give a second player a base speed of 0.12, raise it through the enchanted shield, and check that it returns to 0.12 rather than the first player's 0.1.